When a post uploads images, gsp files and videos together through the multi-file upload helper, every file's form field is named fileKey plus its number within its own list. The first image, the first gsp file and the first video therefore all arrive as fileKey + "1", and the server has no way to tell them apart. Each kind of file needs its own form-field name so the backend can tell images, gsp files and videos apart and map each one correctly. The doc comments on the helper should state the naming scheme.

Today createMulFilesWithParamsNew walks imgFiles, gspFiles and videoFiles in turn. For each file it adds a form part named fileKey + (i + 1), and the index restarts at 1 for every list. An existing inline comment already notes the problem: the first image, first gsp file and first video all get the same name. A multipart body with repeated part names is still valid, but the receiver probably keeps only one of them, or reads them by name and mixes the types up. Either way, uploads that mix file kinds are ambiguous.

The simplest fix that keeps the existing numbering is to put a per-category prefix in front of the name: "im" for images, "imgsp" for gsp files and "vi" for videos. I could instead run one counter across all three lists, which would also make the names unique. But the server would then need to know how many images came before the gsp files to tell them apart, so that is worse. With prefixes each list keeps its own 1-based numbering and the name itself carries the type. Once the names are distinct, the inline comment about the collision no longer applies and should go. The javadoc on sendPostMulFilesRequestNew and createMulFilesWithParamsNew should document the im/imgsp/vi + fileKey + number pattern.

I am leaving the rest alone. Null lists are still skipped, every part still uses MEDIA_TYPE_VIDEO, and the code that adds params stays as it is. One thing needs checking: the server endpoints that receive this request must expect the prefixed names. That contract is outside this file, so I should confirm it. A test should build a body from one file in each list and check that the part names are im<fileKey>1, imgsp<fileKey>1 and vi<fileKey>1, all distinct. It should also check that a null list adds no parts.